The chat room screen calls its helper libraries through single-letter methods: ToastUtils.a/b, KLog.a, StatusBarUtils.a and fastjson's JSON.a/b. These names say nothing about what the calls do, and they probably do not match the published APIs of those libraries, so the screen is hard to read and fragile to build. Other screens have the same problem. The screen should use the libraries' named methods instead. Every toast text, log line, status bar setting, and the mention list sent and read in a message extension must behave exactly as they do today.

This activity reaches its helpers through names that are unclear. ToastUtils.b takes a string and ToastUtils.a takes a string resource id such as R.string.video_exception. KLog.a logs the Alipay order info before the PayTask runs. StatusBarUtils.a appears twice in onCreate: once with the activity and -1, and once with the activity alone. JSON.a turns the "aitMemberIds" extension value into a list of member ids, and JSON.b serializes atMemberIds when a text message is built. Other parts of the class already use readable SDK names, for example WXAPIFactory.createWXAPI and iwxapi.sendReq, so this file is inconsistent with itself as well as hard to follow.

The fix is to call each helper by its real named method. I do not want to add wrapper classes or aliases, because that would hide the unclear names without removing them. For the toasts, showShort has overloads for text and for a resource id, so both ToastUtils.b and ToastUtils.a map to it and overload resolution picks the right one. For the logging call I use KLog.d, which matches the debug-level logging other screens use for the same kind of trace. For the status bar, the two-argument call sets the color and the one-argument call turns on light mode, so they become setColor(this, -1) followed by setLightMode(this). I keep that order because light mode should be applied after the color is set. For fastjson, the string-plus-class call is parseArray and the single-object call is toJSONString.

The mention path is the part I need to be most careful with. sendTextMessage writes aitMemberIds as a JSON string into the remote extension. addMessage later reads it back with a String element type, checks whether the current account is among the ids, and if so replaces the tip with the "提到了你" text. parseArray(..., String.class) must read exactly what toJSONString writes, including an empty list, and the existing null and containsKey checks before the read stay as they are. The result is still assigned to a raw List, which compiles as before.

Some messages can have odd inputs. exception.getMessage() can be null, and showShort now receives that value; I should confirm the toast helper handles it the same way the old call did. The mute check on code 13006 and the early return on an empty path in the picker loop do not change. Only the toast call inside each branch changes, so the control flow stays identical.

The same renaming has to happen in the other screens that use these helpers. AudioActivity has the same toast, KLog and status bar calls, and both CourseDetailActivity classes also use the WeChat PayReq fields and isWXAppInstalled. Once every call site uses the named methods, the project can build against the libraries' normal public API, and it should be checked for any remaining single-letter call sites.

A test should confirm that a list of ids serialized through toJSONString comes back through parseArray as the same strings, so a mention tip still appears for the current account and not for others. A test should also confirm that each toast shows the same text as before, for both the string form and the resource-id form. Finally, onCreate should still leave a white status bar in light mode.